The class behind the main window's connection tree is called DocumentView, yet it shows connections, databases, collections and indexes, not documents. The name misleads readers, and so do comments such as "the document view has focus". Rename it to reflect what it is, with no change in behaviour.

Today ServerMenuShownListener.menuShown reads both flag sets from owner.appWindow.getDocumentView(). It enables its items only when the owner is active and that view has focus, and it keeps a local DocumentView activeView for building the per-server entries. The class's own javadoc calls it the connection tree, so the type name and the comment here ("document view has focus") describe the wrong thing. I'm renaming the class to ConnectionTreeView. I'm keeping ActionHost.getDocumentView() under its current name for now, so callers and tests only change their declared types. Renaming the accessor too would widen the change, and that can come later.

Every reference to the type has to follow: the ActionHost field, DataManView.createTreeMenu, the small listener classes and the tests. Other files outside these also need a check. Behaviour must stay the same. The existing MainWindowTest flow through the tree, such as selecting a database and adding a collection, should still pass unchanged apart from the declared type.